Visibility calls in CreateOrderFragment, and in many other views across the app, pass bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently mean invisible. The wanted outcome is that every one of these calls reads as the named visibility state it sets. Behaviour must stay exactly the same, so reviews and later edits are less error-prone.

In CreateOrderFragment, two places toggle views with raw numbers. The first is the order-details error path: with a non-empty errorMessage, orderDetailsErrorText is shown, totalLayout is hidden and the primary CTA is disabled; otherwise it is the reverse. The second is the flag-4893 branch, which swaps totalErrorFrame and cta2 against noticeText. The logic is correct but the literals hide intent. Some files even carry comments like "8 is View.GONE" to make up for it. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which are the same int values, so nothing changes at runtime.

I am doing a straight substitution, not a helper such as a setVisible(view, boolean) wrapper. A wrapper would change call shapes across many files and make the review harder, while the constants are the framework's own names. The same substitution applies to the other files, including the Kotlin AvatarExpressionsFragment. There are still loose ends, such as the ternary isDarkMode ? 8 : 0 in VariantsCarouselFragmentV2 and gravity = 17 in AvatarExpressionsFragment, which probably deserve a later pass. The now-redundant "8 is View.GONE" comments could also go. Each touched file needs View imported; I should check that Java files already import android.view.View. No new test is needed, since the values are identical. Existing UI tests around the blocked-order error text and the flag-4893 notice should keep passing unchanged.